The outage map child fragment is named OutageMapFragment2, which says nothing about its role and is easily confused with OutageMapFragment, the outage screen that hosts it. It should get a name that describes it as the clustered outage map, with all its users updated and behaviour unchanged.

OutageMapFragment2 is the clustered map that OutageMapFragment puts inside its fragment container. It extends BaseMapFragment and implements the cluster click listeners. In this listener, action 13 casts the target to it and calls refreshMap. The "2" suffix reads like a leftover copy of the parent screen rather than a separate component. I am renaming the class to OutageClusterMapFragment instead of merging the two or renaming the parent, because the cluster role is what sets it apart and the parent's name already fits the outage screen.

This is a pure rename, so every reference has to move with it. That covers the import and cast here, the cast in ViewActionListener's case 8, and the field, casts, instanceof check, constructor call and doc comment in OutageMapFragment. I'm keeping the fragment tag string "OutageMapFragment2" passed to findFragmentByTag as it is. Changing it would stop that lookup from finding the existing child fragment, and the place that adds the fragment with that tag still needs a check to confirm it matches. A test should confirm that the map still refreshes on action 13 and that the tab update on action 8 still reaches it.